Overtime entries in both my own overtime history and the approvals list just sit there: tapping one opens nothing. Tapping a row should open a detail screen showing that entry's full content, such as its reason, so people can check the request before or after it is audited.

Today the history list test only waits for the "2026-12-12" row to show up, and the approvals test stops after checking the audit POST body (id 8, status 2). Nothing covers what happens on a row tap, and rows probably have no click handling. I want a tap on a row in WorkOvertimeHistoryActivity to open WorkOvertimeDetailActivity, and a tap in the approvals screen to open WorkOvertimeApplyDetailActivity. Both must show the entry's text, for example "准备开放日".

To pass the row along, I am making ApplyHistoryBean.ResultsBean Parcelable. It writes itself to the parcel as one Gson JSON string and reads back through Gson. That way I do not have to keep a per-field writeToParcel in sync with the bean's many string fields, and the detail screen gets the item without a second fetch. Each test should tap the date text and then assert the reason text on the next activity. In the approvals case that runs after the audit, so the row still has to be tappable after the list updates.